The two e-mail change tests in ChangeCredentialsTest each repeat the same setup. Each signs in, opens the e-mail change from the account's personal data, enters the new address twice and submits. Only the address differs. This duplication makes the tests harder to read. It also means any change to that flow, such as a renamed field or an extra step, has to be made in several places. The setup should be written once, and each test should state only the address it uses and what it expects afterwards. What the tests check should stay exactly the same.

Right now changingTheEmailLeadsToItsVerificationAndSignsOut and anEmailThatAnotherAccountHoldsIsRefused each start the same way. They create InApp, call signIn() to get the NavController, click dataEmailTitle on the shown AccountFragment, then fill newEmail and confirmNewEmail in ChangeEmailFragment with the same string and click changeEmail. The only difference is the address: "anna.neu@example.org" in one, "ben@example.org" in the other. After that the tests diverge. The first waits for emailVerificationFragment and checks AccountRoutes.emailChanges. The second waits for the "already registered" dialog and checks that navigation stayed on changeEmailFragment.

Both tests still need the NavController after submitting. So I'll write a private extension on InApp that takes the address, runs the whole sequence, and returns the navigation that signIn() returned. An extension fits better than a plain helper taking app as a parameter. The tests already call app.signIn(), app.shown and app.waitFor, so app.changeEmailTo(...) reads the same way, and inside the body signIn() and shown<…>() resolve on the receiver without qualification. Returning the NavController keeps the later assertions exactly as they are. The helper also needs the androidx.navigation.NavController import for its return type. I'll keep the fill-both-fields behaviour, because both tests rely on the confirmation matching. A mismatched-confirmation test, if one is ever wanted, would not use this helper. A short KDoc should say that it signs in as Anna and returns the account tab's navigation, since that is an implicit assumption callers depend on.

Nothing outside this class needs to change. What has to hold is that both tests keep their current assertions and still pass: one still reaches emailVerificationFragment with the change recorded under Anna's id, and the other still shows the refusal message and stays on changeEmailFragment.